The Covid module's WorkManager factory fails when the host app has turned off WorkManager's default automatic initialization, because WorkManager is never set up. The SDK should still get a usable WorkManager in that case, without forcing host apps to change their setup.

Right now the `workManager` factory in `Covid` just calls `WorkManager.getInstance(context)`. That only works if WorkManager has already been initialized. Usually the default startup initializer does this. A host app that disables it and never calls `initialize` itself leaves the SDK with nothing to get, and the call probably throws. An SDK can't count on the host's setup, so I want the factory to initialize WorkManager itself when nobody else has.

I'll check `WorkManager.isInitialized()` first and return the instance straight away when it's true. Otherwise I'll take a lock on `Covid::class.java`, check again inside it, and call `WorkManager.initialize` with a default `Configuration.Builder().build()`. The second check matters because `@Factory` can be called from several threads, and WorkManager rejects a second `initialize`. If the host app initializes on its own later, that could still clash, and I can't guard against it from here. A test should cover both branches: one where WorkManager is already initialized and one where it isn't. In both, the same instance should come back and `initialize` should run at most once.